MeasurementUnitManager talks to its reactive and logging libraries through short, unclear names such as g.j, g.a_2, f_2, a_2 and b_2, and calls like .d(...), .a(...) and Timber.b. Nobody can tell what these calls do without guessing, and the class does not read as ordinary RxJava 1 and Timber code. I want it written against the standard public names: Single, Completable, Observable, BehaviorSubject, Action1, map, subscribe, compose and the usual Timber levels. Behaviour must stay the same, including seeding the unit subject from the stored unit and emitting after the preference write. The related repositories should get the same treatment.

Today the class keeps the current measurement unit behind a subject of type a_2<UnitSystem>, built with a_2.z(). The constructor seeds it by subscribing to observeUnit() with a b_2 callback that feeds unitSubject::a. It also subscribes to getUnitSubject() through RxTransformers.logSingle. observeUnit() wraps loadUnit in g.j.b, and setUnitSystem2 returns a g.a_2 built with g.a_2.c. The meaning of each of these is unclear from the names, so the only safe way to work is to read each call by its role and map it to the matching standard RxJava 1 operator.

Going by role, g.j behaves like Single: one value from a Callable, so g.j.b becomes Single.fromCallable. g.a_2 is a deferred side effect, so g.a_2.c becomes Completable.fromAction. f_2 is the stream type, which becomes Observable, and a_2 with z() is a BehaviorSubject created empty. On the subject, .a(x) pushes a value, so it becomes onNext. On the stream, .a(transformer) becomes compose and a bare .r() becomes subscribe(). The .d(...) calls have two roles. In the constructor .d takes a callback, so it is subscribe with an Action1. In getTemperature it turns a unit into a TemperatureValue2, so it is map. The neighbouring DeviceRepositoryImpl follows the same pattern: .i(...) becomes map, .d(...) becomes subscribe, and .b() becomes asObservable(). That confirms the reading.

The log calls need the same care. In the unknown-unit branch of toTemperatureInUnit, Timber.b reports something that should not happen, so it becomes Timber.e. The "unit system change" line in setUnitSystem2 is a detail trace, so Timber.d there becomes Timber.v. This matches ProbeHistoryRepository, where the a_2.d trace lines become Timber.v. Only the method and type names change. The message strings stay as they are.

Ordering has to survive the rewrite. setUnitSystem2 still reads the old unit only for the log line, then writes measurement_unit to preferences, and only then calls onNext. That way a subscriber that calls loadUnit sees the new value. The BehaviorSubject is still seeded from the stored unit in the constructor, so late subscribers get the current unit. getUnitSubject keeps returning the subject itself, typed as Observable. Callers of getDisplayValue, getTemperature, observeUnit and setUnitSystem2 now receive rx.Single and rx.Completable, so each of them probably needs a look to make sure it compiles against the new types. The repositories that touch greenDAO move in step: Query, QueryBuilder, where, eq and list replace the short names.

A test should pin down four things. observeUnit emits the unit stored in preferences. A fresh subscriber to getUnitSubject receives the seeded unit. After setUnitSystem2 completes, the preference holds the new ordinal and the subject has emitted that unit, in that order. getTemperature maps an integer through the current unit the same way the synchronous toTemperatureInUnit path does.